On the recharge screen, when the cloud refuses a scanned payment code or the main register cannot be reached, only a toast appears. The loading dialog and QR/scan dialog stay up and the screen stays locked. The user should be able to try again with another code without leaving the screen.

Today both recharge callbacks in ChargeActivity only call toast on failure: the success branch's else with data.errmsg, and failure() with the communication-error text. Nothing resets the state set up when payment started. The loading dialog stays open, qrCodeDialog stays open, and isCanClick and isPaying stay in their in-progress values. So a second press of the confirm key probably does nothing, and the user is stuck. I'll put the failure handling in one private method used by all four failure paths. It dismisses the loading dialog, dismisses qrCodeDialog when it isn't null, sets isCanClick to true and isPaying to false, then shows the toast. A single method keeps these paths from drifting apart again. It is better than patching each callback inline.

The null check matters because the cash path may never create qrCodeDialog. The test should scan a code the cloud refuses and wait for its message, "不支持的付款码". It should then press confirm again, scan a valid code, and see the recharge finish and print. I'll pull the scan-gun key loop out into a helper so it can be reused.